On newer Android versions, tapping the photo button during a ride fails: the camera never opens, because the app hands the camera a raw file path. Riders should be able to take and save a picture from the ride screen on current Android versions as well.

In RideActivity the photo click handler builds its output location with Uri.fromFile(getPicFile()) and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the try block fails and no camera app starts. The standard remedy is a content:// URI from androidx's FileProvider. I'll call FileProvider.getUriForFile(RideActivity.this, "com.mibelix.ibike.fileprovider", getPicFile()) and keep the rest of the intent setup as it is.

This only works if the manifest declares a provider with that exact authority and a paths XML covering the directory getPicFile() writes to; both still need a look, and getUriForFile throws IllegalArgumentException when the path isn't covered. The camera app probably also needs write access to the URI, so granting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. A test should launch the capture on an Android 7+ device and confirm the photo lands in the expected file.